When someone leaves the growth-record publishing screen partway through editing, their choice in the "discard edits?" prompt needs to act predictably. Confirming should close the screen. Cancelling should only close the prompt and leave the text and pictures untouched, so nobody loses a record by accident.

The publishing activity probably builds its discard prompt with inline click handlers, or still needs the prompt wired in. I want the two outcomes as small named listeners nested in the activity, the same way the neighbouring activities are getting them for add-student, login and points. Confirming dismisses the dialog and then calls finish on the activity. Cancelling only dismisses. Each listener takes the activity in its constructor and is static, so the behaviour can be read and exercised on its own instead of being buried in an anonymous class. The listener still holds the activity strongly, which is fine because it lives no longer than the dialog.

The class has to import DialogInterface if it doesn't already, and the place that builds the AlertDialog has to use these listeners for its positive and negative buttons. That wiring still needs a look. A test should check that confirm both dismisses and finishes, and that cancel dismisses but never finishes, so the edits survive.